The materials screen (PlaceGBMainActivity) can crash when a user pulls to refresh and then leaves the screen before the refresh finishes. The late result lands on an activity that has already been torn down. Leaving mid-refresh should be harmless: the screen should close cleanly with no crash. We want a regression test that locks in this behaviour.

The SmallBuyTest suite exercises the small-purchase flow through Backend and the Screens helpers, but every test keeps the screen alive until the work settles. Nothing covers a refresh that is still in flight when the activity goes away. A pull-to-refresh on PlaceGBMainActivity probably starts a backend load, and its callback touches views or adapters whether or not the activity still exists. I need a test that builds the activity through a Robolectric ActivityController, because that lets me drive pause, stop and destroy myself instead of relying on a finished scenario.

The timing needs care. I sign in as "zhangsan", set up the screen and call Backend.settle() so the first load finishes. Then I post a delayed Runnable on the main-looper Handler that pauses, stops and destroys the controller after 1000 ms. After that I call pull(screen.get(), 300), which probably runs the refresh while advancing the looper, so the destroy fires during the pull. The test passes only if no exception escapes and screen.get().isDestroyed() is true. The pull helper is a static import from Screens, alongside click and next; I still need to check that it advances the main looper far enough.